When the scale panel loads the settings for an axis (left Y, right Y or X), the Log radio button is set from the stored log-scale flag, but the Linear button is never set. Switching from a log-scaled axis to a linear one can therefore leave the buttons showing log or showing nothing selected. The panel should always show Linear or Log to match each axis's saved setting.

In each of the three branches that fill the panel from DisplaySettings, the code sets the auto checkbox, the from/to text fields and the steps spinner. For the scale type it only calls RButtonLog.setSelected with isYLeftLogscale, isYRightLogscale or isXLogscale. Calling setSelected(false) on a radio button does not select its partner. If the two buttons share a ButtonGroup (probably, but that still needs a look), deselecting Log this way is ignored. Then an axis that should be linear can show the old Log choice left over from the axis shown before.

The simplest fix follows the existing pattern: set RButtonLinear explicitly to the negation of the same flag, just before setting RButtonLog, in all three branches. Then exactly one button ends up selected whatever the previous state was. Clearing the group's selection first would also work, but it is indirect and depends on how the group is set up. A test should load a log-scaled axis, then a linear one, and check that Linear is selected and Log is not. It should also check the reverse order, for each of the three axes.